When a SearchWrapper is passed through a Parcel, for example between activities or across state restoration, its latitude and longitude are dropped, and the rebuilt search has no location. The search coordinates should survive parcelling so that location-based searches still work afterwards.

Right now writeToParcel writes the search fields and then the letters, boxes and luggage flags as bytes, and the Parcel constructor reads them back in the same order. lat and lng are never written, and the doc comment even says they are lost along with distance. So any SearchWrapper that goes through a Parcel arrives without coordinates. I write lat and lng at the end of the stream and read them at the end of the constructor, right after luggage, so the existing order stays intact. distance stays unparcelled for now, and I narrow the doc comment to say only distance is lost.

The fields are cast to Double on read, so they are probably boxed and may be null. That is why I use writeValue and readValue with Double's class loader instead of writeDouble, because writeDouble would fail on a null. A round-trip test should cover real coordinates and null ones, and should check that the luggage flag is still read correctly.